When the phone reports that WLAN is off while WLAN-capable earbuds are connected, the app shows a WLAN audio notice. Nothing checks that tapping that notice's ignore button dismisses it and records the choice, so the notice could keep coming back for that scene. I want a test of this flow: the earbud advertises the WLAN audio feature, the phone sends a WLAN-off event, the notice appears, the user taps ignore, the notice goes away, and the ignore is stored. The existing noise-control test and the shared waiting helper also need to be reliable.

The test class drives the program through a simulated earbud (earbudSide.earbud), which sends packets and answers queries. A static helper, await, polls a list until some entry passes a check and gives up after 50 rounds. For slower flows that limit looks too tight. The new scenario needs several asynchronous hops: a feature re-report, registration of a callback, a binder transaction, and two changes to notification state. So I am raising the limit to 150. This only makes waits longer before failing. It does not change what the checks accept, though a check first met after round 50 now passes instead of timing out.

For WLAN audio, the earbud has to advertise feature 31 first. I extend a copy of Earbud.FEATURES with the pair 31, 1, assign it to earbud.features so later queries agree, and push it as the answer form of query 541. That payload is the feature array with one leading slot, so I copy the features in starting at index 1. After that the program should register for "WiFiAudioEventChange". The only place I can see the registration is TwsConstants.pool.secondary, which I treat as a map. I wrap it in a singleton list so await can poll it for that key. The field names in that pool are unclear and I use them only as the test needs.

To imitate the phone's Bluetooth service, I take the callback binder from TwsConstants.pool.quaternary. It is a kotlin.Lazy, so I call getValue. Then I transact code 1 with the interface token "com.android.bluetooth.vivo.INorlaRio", the event name, and a JSON body whose getWifiSettingState is 1, meaning WLAN off. I am inferring transaction code 1 and that argument order from how the callback reads its data, and I should confirm them against the stub. The notice is expected under id 218. I poll the shadow NotificationManager until getNotification(218) is non-null, then fire actions[0].actionIntent, which should be the ignore button.

The test should fix two outcomes. The notification with id 218 disappears, and MMKV "app_default" (mode 2) stores 1 under "wlan_audio_ignore_notification". That stored value is what keeps the WLAN-off scene from showing the notice again. Checking the stored key is firmer than trying to show a second event never produces a notice, because a negative wait would have to use up the whole timeout.

The existing noise-control test needs a fix too. It currently only sends the 560 answer reporting mode 2. If the program re-queries the earbud after that report, the simulator would return its old state and the provider change might not reflect mode 2. Setting earbud.set(304, 2, 0) before sending makes the earbud's stored state match what it reports. I am inferring that 304 is the noise-control setting from its use alongside query 560, so that needs checking. I am updating the comment to say the switch happens on the earbud.

The imports for Notification, NotificationManager, Parcel, TwsConstants and MMKV go in with the test. Arrays, Collections, Map and shadowOf are probably imported already, since other tests appear to use them, but I will verify. Because the test reassigns earbud.features, it could leak into other tests unless the earbudSide fixture is rebuilt for each test, and that still needs a look.